Some video upload paths never tell the caller they failed. An early-return branch and an exception while fetching details leave callbacks waiting forever. Separately, after a local copy succeeds, the original local path is overwritten and the thumbnail is made from the wrong file. Callers need a failure signal, and the thumbnail should come from the original video.

In the first branch, the code calls MediaTransfer.getInstance().notifyStarted for the message's mid and then returns. Nothing tells the callback, so whoever started the upload probably hangs or never updates its UI. The same problem shows up in the try/catch around the details work: the exception is logged through DebugLog.logError, but detailsCallback is never told. I'll call onError on each callback, with a null check first since both can be null. The first branch uses ResultCodes.negOne and the catch uses -1, which is probably the same value.

In the copy-success onResult, the code sets the message's originalLocalPath to the local copy of finalSentVideoPath and builds the thumbnail from that copy. That copy is probably the wrong source. I'll stop overwriting originalLocalPath and build the thumbnail from getLocalCopyPath(videoOriginalPath). compressAndTrim still gets finalSentVideoPath.

I still need to check whether videoOriginalPath is in scope and usable in that listener.

Tests should pin down three things. Each failure path fires onError exactly once. A null callback doesn't crash. After a successful copy, originalLocalPath is left unchanged and the thumbnail source comes from videoOriginalPath.